When the app is opened after minute 30 of the current hour, the daily reminder's start time is already in the past. The alarm then fires at once instead of at the next scheduled time. The first reminder should always land in the future.

In MainActivity the first trigger is built from Calendar.getInstance(). It takes the current hour, sets the minute to 30 and the seconds to 0, and then adds zero days. Opened at 14:10 that gives 14:30 today, which is fine. Opened at 14:45 it also gives 14:30 today, a time already gone, and a repeating alarm with a past start probably fires right away. The zero-day add is where the correction belongs. I'll make the day offset 1 when cal.before(Calendar.getInstance()), otherwise 0, so a past start moves to the same time tomorrow. This keeps the existing hour and minute logic and the fixed request code, so each launch still replaces the alarm. I'll fix the comments to match.

The case of opening at exactly minute 30 with seconds at zero keeps the milliseconds of the first Calendar.getInstance(), so it counts as "before" once the clock has moved on and moves to tomorrow. The test can't rely on the wall clock. It should shift the default time zone so the local minute is 45 during setupActivity, then restore the zone. It should assert that the scheduled trigger is later than now and that the interval is still a day.